The activities in this app still put an explicit cast in front of every findViewById call, for example (TextView)findViewById(...), (Button)findViewById(...) and (AdWhirlLayout)findViewById(...). This applies to the high-score screen, the trivia screen and the intro screen. With a current compile SDK these casts are redundant, and lint and the IDE flag each one. That noise hides warnings that matter and makes the view setup harder to read. The wanted outcome is that the view lookups read cleanly, without the redundant casts. Every screen must behave exactly as it does today.

In HighScore.onCreate I look up the AdWhirlLayout, the TextViews high, high1, high2, high3 and highfirst, the ImageViews img1 through img33, and the Buttons rate and more. Each lookup goes through a cast to the concrete view type. The same habit appears in Trivia's onCreate and setup(), and in the intro activity's onCreate. The casts date from when findViewById returned a plain View. Today the method is generic and its return type is inferred from the assignment target, so each cast only restates the type of the field or local. That is why the tooling reports them as redundant.

I am dropping the casts and leaving the declared types alone. The inferred type then comes from the field and local declarations, which still say TextView, ImageView, Button and AdWhirlLayout. I could suppress the lint check instead, but that keeps the clutter and the warning category, so removing the casts is cleaner. Behaviour should not change. At runtime the generic method still does an unchecked cast at the assignment. If an id ever pointed at the wrong widget type, the ClassCastException would still occur at that assignment, just without a visible cast. This relies on the project compiling against an SDK where findViewById is generic. I still need to confirm the compileSdk setting, or the code stops compiling. I am applying the same edit to Trivia and the intro activity in the same pass so the codebase stays consistent.

There is no logic to test here. The checks I want are a clean compile and the redundant-cast lint warnings going away. A smoke run that opens each of these screens would confirm that the views resolve and the listeners attach as before.